The mine presenters (MinePresenter, PriceSettingPresenter, WalletPresenter, BankInfoPresenter, MyInfoPresenter) still depend on the old helpers: UserUtil for the user id and token, RequestCallback2 for request callbacks, and the common.mvp BasePresenter. The rest of the project is moving to the consolidated equivalents. These presenters should use the shared versions, with behaviour unchanged, so the old duplicates can go away and the module keeps compiling.

Each presenter in the mine package reads the id and token through static getUserId and getUserToken from app.network.util.UserUtil. It passes an anonymous RequestCallback2 to RequestHelper.request and extends common.mvp.base.presenter.BasePresenter. The same static methods now live in app.common.media.UserSession. RequestHelper exposes a RequestCallback type, and the base presenter is at mvp.base.BasePresenter. So the job is to repoint imports and swap the callback type. The logic inside each callback stays as it is: the getView() null checks, which views get tipDialog dismissed on failure, and qryProtocol sending only the code. I could keep RequestCallback2 as an alias or add forwarding shims in UserUtil. That would leave two parallel APIs, which is the thing being removed, so I'd rather switch every call site directly.

The main risk is a signature mismatch. I still need to check that RequestCallback declares the same onSuccess(T) and onError shape that these anonymous classes override. I also need to confirm that UserSession's getters return the same values UserUtil did, and that mvp.base.BasePresenter offers getView() with the same view generic. Other files beyond MinePresenter and its siblings probably use the old names too and need the same edit. A compile of the module is the real check. Beyond that, a test could confirm that qryMine on MinePresenter still reaches qryMineSuccess on success and dismisses tipDialog on failure.